When the photo chooser starts with "getphoto.key" set to -1, it should close and do nothing else. Today it also opens the single-photo album while finishing. The mode comments also misdescribe mode 2, which misleads anyone picking a mode.

The setup in PhotoChoose calls finish() when key is -1, but finish() does not leave the method. Execution falls through the key checks: -1 is neither 0 nor 2, so the final else runs openAlbum(false, pictrue_number). The existing comment admits this. The fix is to return right after finish(). I prefer that to folding -1 into the if/else chain, because the early exit is easier to read and skips any later setup.

The documentation is also wrong. It says mode 2 picks several photos, but that branch calls openAlbum(true, pictrue_number). The true flag probably means "clip", so mode 2 picks one photo and clips it. Other values pass false with pictrue_number, so they probably pick up to that many photos without clipping. I still need to confirm what openAlbum's boolean means in the base class, and update the field comment and the inline branch comment to match. A test should check that key -1 finishes without launching the album or camera, and that modes 0 and 2 and other values route as before.